Three problems come up when a player interacts with the food items. First, a player without the eat permission gets the "no permission" message on every interaction: left clicks, empty-handed clicks and pressure plates all trigger it. It should appear only when they right-click while holding one of the handled food items. Second, right-clicking with the mountain dew item, which is bone meal, still fertilises crops. Third, eating the last item in hand can wipe out other stacks of the same item elsewhere in the inventory. Only the held item should be used up.

Right now the permission check in the interact handler runs before anything looks at the action or the held item. Whenever `player.hasPermission(Permissions.actionEat)` is false, it sends `Permissions.noPermissionAction()` unconditionally, so ordinary clicking spams the player. I will keep the check where it is, which still leaves the food-level reset above it untouched. I will make the message depend on two things: the action being `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`, and the held type being one of materials 322, 350, 351 or 353, which are the ones the branches below inspect. The message is still not gated on data values or on the config enabled flags, so an ink sack of any colour triggers it. That check is deliberately coarse and matches "holding something we handle".

The mountain dew branch eats the item but never cancels the event, so the bone meal's vanilla effect still applies to the clicked block. I will call `event.setCancelled(true)` there before eating. In the eat path, `getInventory().remove(getItemInHand())` removes every stack in the inventory equal to the held one, not just the held slot. I will clear `getHeldItemSlot()` instead, in both the below-max and capped-at-20 health branches. The same edits are needed wherever this logic lives elsewhere, probably a shared `FoodManager` and a second listener copy.

For tests, the case without permission should check that an empty-handed right click and a left click with food send nothing. A right click with food should send the message exactly once, and the food level should still be reset. The canned-food test should put a matching stack in another slot and assert it survives eating the last held can. Existing tests that right-click empty-handed and expect the message now need to hold an item first.